The full-screen signed-in contact form calls the shared contact-form composables with argument names those composables don't declare, so it doesn't compile. This affects `MessageTextInput`, `ListingContactInfo`, `LegalFinePrint` and the sample `RentalContactFormViewState` preview. Bring the call sites and the sample state in line with the real parameter names so the module builds and the preview renders again.

Right now this screen passes `messageError` to `MessageTextInput` and `listingContactFormContent` and `triggerInfo` to `ListingContactInfo`. It passes `fullScreenCtaButtonText` and `showEliseAiDisclaimer` to `LegalFinePrint`. The preview state uses `listerName`, `listerTypeString` and `listerPhoneNumber`. These names don't match what the composables and the view state take. `ListingContactInfo` reads `state` and `clickstreamTriggerInfo`, and the view state exposes `sentToName`, `sentToTitle` and `sentToPhone`. I fix the call sites to use the declared names: `supportingText`, `state`, `clickstreamTriggerInfo`, `buttonTitle`, `isEliseAi` and the `sentTo*` fields. I don't rename the parameters themselves, because other screens like the waitlisted, income-restricted and submission-success forms need the same declared names, so renaming would spread drift further.

The values passed stay the same. Only the labels change, so behavior shouldn't move. `state.messageError` now goes into `supportingText`, and the error display should still be checked. The sibling forms and the `ListingContactInfo` sample need the same alignment. A compile plus a preview render is the real test, and a screenshot test would confirm the contact info still shows the name, title and phone.